When the points query fails, the repository throws a fresh exception with an empty message, so the real cause is lost and failures can't be diagnosed. Coroutine cancellation is also swallowed and turned into an ordinary failure. Errors should keep their cause, and cancellation should propagate normally.

Right now the method in PointsRepository runs the Apollo query and returns response.data!!. Every Exception in the try block, including the NullPointerException from a null data, is caught and replaced with Exception(""). Callers get no message and no cause chain, so a network error, a GraphQL failure and missing data all look the same and give nothing to debug. Because the catch is for all of Exception, it also catches CancellationException. That turns a normal coroutine cancellation into a failure the caller has to handle, which breaks structured concurrency.

I'll keep the single wrapping style so callers still see one exception type. Instead of dropping the original, I'll pass its message along and chain it as the cause. Before the general catch, I'll rethrow CancellationException unchanged. I'll import it from kotlin.coroutines.cancellation so this also works outside JVM-only code.

The comment about null data needs a small wording update: it now surfaces as the same wrapped exception, not an empty-message one. A null data still goes through the general catch path, now with the NullPointerException as the cause. Tests should check three things: a failing query gives an exception whose cause is the original, null data does the same, and cancelling the calling coroutine ends it with a CancellationException and not a wrapped Exception.